Asset helpers such as the channel-id lookup are static-style calls on AssetTextUtils. They read awkwardly at call sites like resolveAssetImageUrl and sit apart from the assets they describe. The wanted outcome is that asset helpers read as calls on the asset itself, with unchanged results, so call sites stay short and consistent across the app.

Today resolveAssetImageUrl, in its fallback branch, takes the nullable asset and passes it through AssetTextUtils::channelIdOf by function reference. If that yields a channel id, it builds the logo with channelLogoUrl(overlay, channelId). Otherwise it falls back to overlay?.url. The only problem is style. Elsewhere in the app the same helpers are moving to asset-receiver form: channelId(), metaLine, age and so on. I want this file to use channelId() on the asset so it matches, and to import app.config.channelId in place of AssetTextUtils.

Behaviour must stay the same. A null asset still short-circuits through the safe call. A null channel id still drops to overlay?.url. I'm assuming channelId() returns what channelIdOf did, and a test should pin that down. It should check that an asset with a channel id yields the logo URL, and that both a null asset and an asset without a channel id yield the overlay URL.